When a zone's id also appears as a substring of the uuid at the start of the document record, the zone name and description read back in the create-zone dialog are wrong. Parsing takes the wrong slice and can even fail. Name and description should always come from the fields that follow the actual id field, whatever characters the uuid contains.

Right now getZoneName and getZoneDescription find the id with a plain indexOf(getZoneId(theDlg)) on the whole document. They then move past the id and the delimiter to reach the name, and past the name and another delimiter to reach the description. The comment's example "u1;Z7;Hall;desc;..." works because "Z7" first shows up at offset 3. The record starts with the uuid, though. If the uuid happens to contain the id's text, indexOf hits inside the uuid. The start offset then falls in the wrong place, and the substring up to the next ';' is garbage. It may also be out of order, since getZoneDescription depends on getZoneName's length.

The fix is to start the search at getUuid(theDlg).length(). Any match inside the uuid is skipped, and the search lands in the id field or later. I'm keeping the existing offset arithmetic and not switching to the StringTokenizer that is declared but unused. Rewriting to split on DELIMITER would be cleaner, but it would change behaviour for fields that are empty or contain odd content. That is more than this bug needs. Both methods need the same change so they stay consistent. The comment is updated to match. Other callers that locate the id the same way probably need a look too. A test should use a uuid that contains the zone id, for example a uuid ending in "Z7", and check that the name and description come out right. It should also confirm the plain example still parses.